The notification home screen refers to its dialog and HTTP classes through packages named e.a.a and m, and calls methods named a(), b(), c(), d() and g(). These names are unclear and do not match the public API of the material-dialogs and OkHttp libraries that the project uses, so the screen is very hard to read and probably does not build against those libraries. The screen should use each library's real types and method names. Its behaviour must stay the same: the same dialogs, buttons, requests and response handling.

Today the screen builds a "All Notifications" confirmation dialog. It sets a title, the delete-folder content string, a red positive "delete" button and a cancel button, and makes the dialog cancelable. On positive it shows a non-cancelable indeterminate progress dialog and posts to "member/notification/archive/multiple". Other paths post to "member/notification/archive" and fetch "member/notification" and a caller-supplied url with GET. Every request is enqueued through call.a(...), and every response body is read with response.a().g() and then closed with response.a().close(). None of this logic is the problem. The problem is that the type and method names are unclear. The screen is probably also not tied to the real material-dialogs and OkHttp libraries.

The fix is to point the imports at com.afollestad.materialdialogs and okhttp3 and to rename each call to its real counterpart. Rewriting the dialogs with AlertDialog, or the networking with another client, would widen the change and risk changing behaviour. The other screens being converted in the same sweep use the exact same mapping, so staying consistent with them is the easiest choice to review.

The hard part is the overloading. The same single letter stands for different methods depending on the argument type, so I have to map by signature and not by letter. On the confirmation builder, d(String) is title and d(int) is positiveColor. b(String) is negativeText, b(boolean) is cancelable, and b(SingleButtonCallback) is onPositive. a(String) is content, a(callback) is onNegative, and c(String) is positiveText. A no-argument a() is build, which is then followed by show(). On the loading builder the meanings shift. a(true, 0) is progress, b(false) is cancelable, d(true) is progressIndeterminateStyle, and the no-argument c() is show(), which returns the live dialog. If I get one of these wrong it may still compile, because both versions take a boolean or a String. It would then quietly swap the title for a button label, or make the loading dialog cancelable. So I match each call against the settings used in the other converted screens, which set the same fields in the same order.

On the HTTP side, call.a(Callback) becomes enqueue. On Response, a() becomes body() and g() becomes string(). The Callback overrides already use the names onFailure and onResponse with Call and Response parameters, so only the imports change for them. I am keeping the existing pattern of reading the body and then closing it explicitly. body() could in principle be null, and I am not changing how that case is handled here. This assumes dbHelper.formSubmit returns an okhttp3.Call. That helper still needs a look to confirm it has been moved to the same types. The same goes for the other files still using the e.a.a and m names, because mixing the two naming schemes across the project will not compile.

The rest of the class should need no changes beyond these renames. runOnUiThread use, JSON parsing and the TAG logging all stay as they are. I also leave addLocationDialog in place as the handle for the progress dialog, since the later dismiss logic presumably relies on it.

For tests, the main thing to check is behaviour. With the bulk-archive action, the confirmation dialog should show the expected title, content and button labels and be cancelable. The positive button should trigger a POST to the archive/multiple endpoint with the progress dialog showing and not cancelable. The negative button should only dismiss. For each request path, a mocked server response should be read exactly once and the body closed, and a failure should reach onFailure. A build against the real library artifacts is the basic check that every renamed signature exists.